This module still configures its charge list adapter through Java-style setter calls for the description text and the item click listener. The adapter classes are probably moving to Kotlin properties, so these call sites should use plain property assignment to keep compiling, with unchanged behaviour.

Right now, after `adapter.updateDatas(list)`, the module calls `adapter.setDescTxt(...)` with the `Story_Dialogue_Subscription_Cube_Modal_Rules_250` string. When it sets up the recycler view, it passes an anonymous `ItemClickAdapter` to `adapter.setItemClickListener(...)`. That listener casts the clicked data to `SpuSubGood?` and hands it to `IChargePay.doBuy`. If the adapter exposes these as Kotlin `var` properties, Kotlin source cannot call the generated setters by name. So I write `adapter.descTxt = ...` and `adapter.itemClickListener = object : ItemClickAdapter() { ... }`. Elsewhere, `SpuInfoFragment` already writes `adapter.descTxt = good.explain`.

Nothing else here should change. The string resource stays the same, the listener body stays the same, and the null-check before `doBuy` stays the same. The other call sites of the same setters (the order and subscribe list activities, the spu info fragment, the wallet module's click and buy-block hooks, the coin and goods adapters, the buy view and the question dialog) move to assignment syntax along with this one. The adapter definitions probably still need a look to confirm the property names. A test should check that the rules text still shows under the list and that tapping a good still reaches `doBuy` with that item.